The check that the home tab opens scrolled to its top currently lives in the main activity test, next to the figure values. It belongs with the home grid's 自定义 chooser cell, which sits at the bottom of the grid. The chooser test should confirm the tab opens at its top before it reaches for that last cell.

Today ChooseMainKeyActivityTest waits for the grid's keys to end with the empty chooser entry. It idles the main looper briefly so the grid lays out its cells, then reads the last cell's tvName and expects an empty text with the hint 自定义. MainFragmentActivityTest asserts that olPush has a scrollY of 0 while it checks the key values. That assertion is about where the home tab lands when it opens, which concerns the chooser scenario more than the figure values. So I move it rather than duplicate it.

I place the assertion after the idle, so layout has settled and any scroll a layout pass could cause has already happened. It also comes before the last cell is touched, which pins the order the class comment now describes: open at the top, then the last cell shows 自定义 and opens the chooser. The test should keep asserting on the home view itself, the same view it reads olPush from, and I update the class comment to say the home tab opens at its top.